The registered-PO details adapter is hard to read because its names do not say what they hold. The backing list is called myaro_list, as if it held ARO details, although it holds the registered polling-station entries this adapter displays. The constructor parameters are called mContext2, which looks like a second context field. Sibling adapters and loaders have the same kind of naming. I want this adapter's names to describe their contents, in line with the cleanup in the related classes. Behaviour must not change: counts, the PS/AC split, the "RO: " prefix and the call button all stay as they are.

AdapterRegisteredPODetails keeps its data in a private ArrayList<setGetPoolDayOne> named myaro_list. It has three constructors, and each takes a Context named mContext2. The one-argument constructor stores only the context and the inflater, so the list stays null. The two- and three-argument constructors store registeredArray into myaro_list and set isUnReg, which the two-argument form sets to false.

getCount returns the list size. getView does several things for each row. It splits getPS() on a comma into TYPE and ACNO, and hides ACNO when there is no comma. It prefixes the mobile number with "RO: " when isUnReg is set. When the number is empty it shows the placeholder and hides the call button. Nothing in this logic is wrong. The problem is only the names.

"myaro_list" looks like it was carried over from the ARO details adapter, where a list of strings really is ARO data. Here it misleads, because the constructors already call the incoming argument registeredArray. "mContext2" suggests a second field, when it is only a parameter that is assigned to mContext.

I am renaming the field to registeredList. That matches the registeredArray parameter and the name I am giving the same field in AdapterPollDayNine. Using one name across both adapters over the same setGetPoolDayOne type keeps them easy to compare.

The constructor parameter becomes context, as in the constructor of AdapterPollDayNine that already takes a context. I am keeping the mContext field name. It is package-visible, so other classes in the package could read it, and a rename would widen the change for little gain. I am also leaving nInflater and isUnReg alone. isUnReg is a package-visible field as well as a constructor parameter name. Because the field is private and parameter names are not part of the call site, nothing outside the class needs to change.

A few things stay exactly as they are. The comments about the null list in the single-argument constructor still apply. So do the comments about resetting ACNO visibility on recycled rows and about the "RO: " example, and none of them mention the old name. getItem and getItemId were not touched here, so I should check whether either one still refers to myaro_list and rename any remaining use. The compiler will catch one I miss.

The same pass covers related classes with the same kind of naming. In AdapterPollDayNine, the list becomes registeredList, mContext2 becomes context, the `string` parameter becomes tag, and the filter list `aa` becomes notMatching. AdapterAroDetails gets context and aro_list parameters, but keeps myaro_list as its field, because there the name fits. In GetPollDayNineDetails, WelcomeDetailsInfo is renamed to PollDayNineDetailsInfo and mProjGetPhaseDet to mSetGetPoolDayOne. In DashboardPolldayNine, the GetProblemReportDetails field becomes GetPollDayNineDetailsTAG, while the intent key stays "GetPollDayNineDetails". All of these are renames with no change in behaviour.

There are no new edge cases, because the rename alters no logic. The existing ones remain. The single-argument constructor still leaves the list null, so getCount would throw. getPS() with a comma still reads index 1 of the split. Any test should pin down the current behaviour so the rename is shown to be neutral. getCount should equal the supplied list size. A PS of "Type,12" should give TYPE "Type" with ACNO visible showing "12". A PS without a comma should hide ACNO. isUnReg with "9876543210" should show "RO: 9876543210". An empty number should show "RO number not available" with the call button gone. A recycled row should show ACNO again after an earlier entry hid it.